The rank screen's activity stores its action bar in a field called `actionBar9`. The trailing "9" is unclear and suggests one of several numbered bars when there is only one. The field should have a plain, descriptive name so the class reads clearly and is easier to maintain.

RankActivity keeps a private YellowColorActionBar in a field named `actionBar9`. createCustomView builds that bar, sets its title from R.string.rank, and returns it. Nothing in the class explains the "9", and there is only one action bar here. I want to rename the field to `actionBar`, which matches what it holds and reads naturally next to `tabBar` and `pagerAdapter`. A longer name such as `yellowActionBar` would only repeat the type.

The field is private, so other classes can't refer to it directly, and the rename stays inside this file. Before finishing I still need to check the rest of the class for any use I haven't touched. I also need to confirm that BaseActivity doesn't already declare an accessible member named `actionBar`, which the new field would shadow. Behaviour doesn't change: the same bar is created, given the same title, and returned. A clean compile is the real check, plus a quick look that the rank screen still shows its titled yellow bar.